Presenters extend different base classes: app.base.BasePresenter, app.presenter.BasePresenter and probably others. Each names its result hook and request call differently: onData/execute, handleResult/subscribe, onComplete. Every presenter, including ActivityPresenter, should use one shared base with the same hook and request names, so all are written and read the same way.

ActivityPresenter extends app.base.BasePresenter, overrides onData(Result) and starts its request in loadActivity with execute(...). Its logic is sound. It calls view.onResult only when the code is 200 and the data is not null, so a 200 with no data goes to the error path, and a null or empty activityId is sent unchecked. The trouble is that sibling presenters use the same pattern under other names. HeadBgPresenter has handleResult and subscribe. LiveItemLoader has handleResult and onComplete on app.presenter.BasePresenter. I am moving all of them onto app.rxbase.BasePresenter, with onResult, request and onFinish. That is better than giving each old base aliases, which would keep the split alive.

Here I only swap the import and rename onData to onResult and execute to request. The null-data check and the rest of the body stay as they are. The other presenters need the same renames, and any left on the old bases will probably fail to compile. A test should check three cases. A 200 with data reaches view.onResult. A 200 with null data goes to the error path. A call made after the view is detached does not crash.